MainFragment and its nested page fragment MainFragmentState are built on in-house wrappers instead of the standard AndroidX and Material classes. Today they use a custom fragment base, a custom activity type for attach, and a custom tab mediator. As a result they cannot be hosted by the real FragmentManager or a standard ViewPager2 adapter. Their lifecycle overrides also do not line up with the framework signatures. Both fragments should become ordinary AndroidX fragments that link the TabLayout and ViewPager2 with the stock Material mediator. Behaviour should stay the same: same layouts, same binding cleanup, same handling of the "object" argument.

Right now both MainFragment and MainFragmentState extend BaseFragment. Their onCreateView takes only an inflater and a container. Each lifecycle override (onDestroyView, onPause, onResume, onStart) sets `this.called = true` before calling super. onAttach takes a CompatActivity. The page fragment reads its position from a `this.arguments` field. MainFragment builds a TabMediator from the TabLayout, the ViewPager2 and a callback, then attaches it. All of this copies the shape of the AndroidX Fragment and Material TabLayoutMediator APIs, but through local types. Because of that the real FragmentManager and a FragmentStateAdapter probably cannot drive these fragments, and the overrides never hit the real framework methods.

The fix is to point everything at the real classes. Both classes will extend androidx.fragment.app.Fragment. TabMediator becomes com.google.android.material.tabs.TabLayoutMediator, which has the same (tabLayout, viewPager, strategy) constructor. onCreateView gets the third `Bundle savedInstanceState` parameter so @Override matches Fragment's signature. onAttach takes android.content.Context, which is the modern overload. Arguments come from getArguments(), because the backing field in Fragment is not accessible in the way the wrapper exposed it. I'll update the Javadoc link to TabLayoutMediator as well.

The `called = true` assignments have to go. In AndroidX, `mCalled` is a package-private field that the framework sets inside the super implementation, and it uses that field to check that subclasses called through. Setting it ourselves is not possible and not needed, since every override already calls super. Once those lines are gone, onPause, onResume and onStart only delegate to super. I'll keep them for now rather than delete them, to keep this change about types only. The comment saying these overrides "only set the called flag" is now stale and should probably be reworded. I also need to fix the indentation of the super calls that remain.

I considered keeping BaseFragment and making it extend Fragment. That would leave a second layer that adds nothing, and it would still clash on the onCreateView and onAttach signatures. Swapping directly to the platform types is simpler, and it matches what the file's own documentation already describes.

Elsewhere, I still need to check a few things. MainPagerAdapter must create MainFragmentState through a FragmentStateAdapter, or at least one that accepts an AndroidX Fragment. The mediator's attach sequence may call internal pieces of TabMediator that TabLayoutMediator does not expose, so that sequence may need to collapse to a single attach(). The callback2 type has to implement TabLayoutMediator.TabConfigurationStrategy. The surrounding Activity must be a FragmentActivity. Build files need the androidx.fragment and Material dependencies. Any other uses of BaseFragment, CompatActivity and TabMediator may become dead code.

There are a few edge cases. getArguments() returns null when no bundle was set, and the existing null check and containsKey("object") check already handle that. The binding must still be nulled in onDestroyView after super, so later access treats a null binding as "no view". Attaching the mediator twice throws, so the single-attach rule stays. A test should do three things. First, launch MainFragment in a FragmentScenario and check that the TabLayout has one tab per adapter page. Second, check that selecting a tab moves the pager. Third, recreate the fragment and confirm that the binding is cleared on view destruction and that a MainFragmentState given an "object" argument reads the expected position.